The API client logs every HTTP request and response body, headers included, in every build, so release builds write full network traffic to the device log. Body logging should stay on for debuggable builds and be off in release builds.

Right now ApiClient lazily creates an HttpLoggingInterceptor and always sets its level to BODY before building the OkHttpClient. That means installed release builds dump every request and response, including auth headers and user data, to logcat. It also costs performance, because bodies get buffered and printed. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise.

I'm checking the FLAG_DEBUGGABLE bit on the ApplicationInfo from AppController.getInstance() rather than BuildConfig.DEBUG. That avoids depending on the generated BuildConfig class and its package. It also follows the manifest's debuggable setting even if build types are customized. This relies on AppController.getInstance() being non-null whenever the client is built, which is probably already the case since the class imports it, but that's worth a look.

The interceptor stays attached, so nothing else needs to change. A test should confirm the level is BODY in a debug build and NONE in a release build.